The country callback imports and names the home screen's controller class from the app's own package, which ties it to that class name. It only needs the connection panel. The callback should get that panel through the app holder, with no import of the home controller class, so it keeps working if that class moves or is renamed.

Right now `CountryCallback` imports `home_controller` from the `homeManager` package only so it can declare a local `homeController`, set it from `AppHolder.instance.homeController`, and then read `connectionView` from it as the `ConnectPanel`. The local variable adds nothing. It exists only to hold a typed reference, and that forces the import of a class with an unclear, package-specific name. If I read `AppHolder.instance.homeController.connectionView` directly, the callback depends only on `AppHolder` and `ConnectPanel`, which it already imports from `app.ui`.

Behavior stays the same. The code dereferences the same fields, though `AppHolder.instance.homeController` is now read after `controller.countryCode`, so a null `homeController` still fails at the same point. I'm not adding a null check here. The country-code branch, where the panel's handler receives message code 3 when a country was found, is untouched. Other files probably drop similar references too, and the type of `AppHolder.homeController` still needs a look. Any test should confirm that the panel still receives code 3 for a non-empty country code.